The parcel information screen no longer builds against the rest of the project. It still relies on an older binding class, an older result-handling helper, an older click helper and an older fragment base class. It also uses field and view names that the current request body, layout and data classes no longer have. Please bring the screen in line with the shared types the other express screens use now. Loading, display and click behaviour must stay as it is, so users still see waybill details, the COD and Credit Pay link, insurance links and the hidden-amount dashes exactly as before.

Right now ParcelInfoFragment extends BaseFragment and inflates R.layout.fragment_info into a ParcelDetailBinding2, returning binding.scrollView as the root. The parcel detail observer unwraps results with handleHitInfoSuccess. Clicks go through a free function clickWithThrottle(view) { }. The request body is built with queryType and versionCode. All of these are older names that the current modules no longer expose, so the fragment is out of step with the project and won't compile.

The layout is fragment_info, so the binding to use is its generated FragmentInfoBinding, and binding.root takes the place of binding.scrollView. Using root is cleaner than naming a particular child. I still need to check that the root of fragment_info is the scroll container, so that scrolling and the returned view stay the same. Generated names follow the layout ids, which gives tabCODNumber in place of tabCodNumber and orderDm.deliveryMethod in place of orderDm.tabDeliveryMethod. I'll rename every use, including the hide_amount_type == 1 branch that sets dashes, the COD visibility branch, and the layout-params margin tweak on the delivery-method row. tabCodFee keeps its name.

For the base class I'm moving to HiltInjectedFragment from the common module. As I understand it, that class expects subclasses to inject themselves, so I override inject() and cast generatedComponent() to ParcelInfoFragment_GeneratedInjector, calling injectParcelInfoFragment(this). @AndroidEntryPoint stays, because that is what generates the injector. fcpForeignApi and userCacheService are @Inject fields, so if injection is missing they fail at first use. I'm not swapping the base class back to a Hilt-managed BaseFragment, because the other screens share HiltInjectedFragment.

Results now arrive as SingleResult and are handled with AppUtils.handleSingleSuccess. The LiveData element type isn't narrowed to SingleResult<ParcelInfoData> here, so I cast explicitly. That cast is unchecked. It holds only if parcelDetail keeps posting that type, and it's worth checking in ParcelViewModel. The comment about dismissing the dialog before checking the result still applies, and I'm keeping that order. Clicks move to the clickWithTrigger extension on View. I'll confirm it debounces in a similar way to the old helper, so that Credit Pay and the insurance report links don't open twice on a fast double tap.

Data-side renames: ParcelDetailBody now takes findType and apiVersion, while the SEND_TO_ME and MY_SEND values and the apiVersion() call stay the same. On ParcelInfoData, isDeliverType is now a function, so the Credit Pay visibility condition calls isDeliverType(). The rest of that condition is unchanged: cod_enabled, cod_amount > 0, and the cached user's pin and open_user_id. The branch with an empty credit_trade_no, which opens fcpForeignApi.start, also stays. Apart from the click handlers, the insurance and packaging-insurance branches keep their !! on the report URLs exactly as they are.

A test should check these things. The fragment inflates and returns a non-null root. getParcelInfo sends findType SEND_TO_ME when isReceiveParcel is true and MY_SEND otherwise. A successful result clears mPno and fills the views. A non-delivery parcel, or one with cod_amount of zero, hides the Credit Pay link when there is no trade number. With cod_enabled false, both tabCODNumber and tabCodFee are gone. hide_amount_type 1 puts "-" in every amount field. Tapping the type row's right icon toggles tabTypeDetail.